The control screen's status text and map marker show the wrong vehicle details. The "Modelo" and "Patente" lines, and the marker label, take their values from ride-state fields that do not hold the car's model and plate. Passengers should see the real model and licence plate of the assigned car.

Right now buildStatusText puts NetService2.rideState.mode under "Modelo" and rideState.destination under "Patente". The marker label built next to the map takes the same two fields, and it adds the second one in parentheses when it is not empty. Judging by their names, those fields hold something else, probably the trip mode and the destination, so the screen shows mislabeled data. This fits a wider cleanup of misleading NetService2 names. Elsewhere, driverName really holds the received message, accumDistance holds the fare, and currentStatus holds the selected stop.

The fix is to read the model and plate from rideState, not to relabel the UI text. I still need to check that rideState has fields for them and that the VEHICLE message handler fills them. The protocol note for VEHICLE lists a model and a plate. The plate must default to an empty string, because the marker code calls length() on it. A Robolectric test should set a model and a plate on rideState and check both the status HTML and the marker text, including the case where the plate is empty and no parentheses appear.